The analytics storage code extends and calls into the Room database through unclear short names like `t_2` and its field `l`. Callers cannot tell they are fetching a registered type converter. The storage layer should use Room's own type and member names so readers and tools see the real API.

In PropertyDao, the lazy converter lookup runs inside `synchronized(container)`. It casts `container.database` to `AnalyticsDatabase_Impl`, types it as `t_2`, and reads `db.l.get(UserPropertyCodec::class.java)`. The database base class is `t_2`, and `l` is its map of type converters, which `AnalyticsDatabase_Impl` fills in its `init` block. Because the base type has an unclear name, the lookup is hard to follow. It also ties this file to whatever `B0.t_2` resolves to. Renaming locally with a typealias would hide the problem without fixing it. Instead I switch the import to `androidx.room.RoomDatabase` and the field to `typeConverters`. That only compiles if `AnalyticsDatabase` extends `RoomDatabase` and the `init` block writes to `typeConverters`.

The same pattern appears in PropertyDaoImpl, EntityInsertAdapter and SendableDao, so they move together. The adapter also has to use `createQuery`/`bind` and the `bindNull`/`bindString`/`bindLong`/`bindBlob` method names. The behaviour stays as it is: a null lookup still makes the cast throw and leaves `daoCache` null. A test should check that `propertyDao` returns the `UserPropertyCodec` instance registered in `init`, and returns the same instance on a second call.